The contacts presenter for selecting contacts from commonly used entries refers to framework types through unclear names: `c_2` for the image loader, `g` for the app manager, and `h.a` for binding the request to the view's lifecycle. Anyone reading or maintaining it cannot tell what these are. It should use the framework's readable image-loader, app-manager and lifecycle-binding APIs, with unchanged behaviour.

Today the presenter imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`. It injects an `imageLoader` field of type `c_2` and an `appManager` field of type `g`. It composes the contact-list request with `h.a(mRootView)` before subscribing with the `ErrorHandleSubscriber`. The field names hint at what the types are, but nothing else in the file does. For `h.a`, only its position in the chain suggests it ties the subscription to the view's lifecycle. I want to point these at the framework's named types: `ImageLoader` from the http.imageloader package, `AppManager` from integration, and `RxLifecycleUtils.bindToLifecycle` from utils.

I'm not adding a local wrapper or alias, because the framework already provides these classes. Several other presenters in the contacts, news and notice modules use the same unclear imports, so they need the same substitution, or the project will mix both styles. The injected types must still resolve through the existing Dagger graph. A compile plus a check that injection succeeds would catch a wrong type. A test should pin down that the subscription is still disposed when the view's lifecycle ends, and that hideLoading still runs as before.